The teardown method on SaveGroupPhotoTask and its sub-tasks is named destroy2, which is unclear and does not match the usual lifecycle naming. It should be called destroy, so callers read naturally and the listener is still cleared when a screen closes.

SaveGroupPhotoTask extends DelayedTask<MuaGroupPhotoEntity> and overrides destroy2, which calls the parent's destroy2 and then nulls the listener. That stops a finished or timed-out run from calling back into a closed screen. Its cancel calls super.cancel, clears entity so a late dispatchResult reports nothing, and calls destroy2 on photoTask, firstImageTask and secondImageTask. The name destroy2 is unclear. The fix is to rename it to destroy everywhere rather than add destroy as an alias. An alias would leave two teardown paths and an override of only one of them.

The rename starts in DelayedTask, probably, and the other subclasses and call sites that still use destroy2 need the same rename, because an override of a method that no longer exists will not compile. The sub-task fields need the renamed method on their types too. Behaviour should not change. A test should check that after destroy the listener is null, and that after cancel a late result reaches no listener and the sub-tasks are destroyed.